Every service call site wraps the factory's result in an explicit cast to the API interface it has just asked for, such as a cast to CommodityApi. The noise hides the actual request chain. Call sites should read cleanly, with the compiler tracking the service type instead of a hand-written cast.

In the merchant screen, both branches first get the service from b_2.d(CommodityApi.class) and cast it to CommodityApi. When isLoadMore is false, the code calls getMerchantInfo and chains it through MerchantInfoMapper. Otherwise it calls getCommodityList with page size 20. The cast restates the class literal that was just passed in, so it adds nothing. The same pattern repeats across the app, both around b_2.d and around ServiceManager.create. I am dropping the cast everywhere rather than adding a typed helper per API. A helper would spread more boilerplate.

This only compiles if b_2.d and ServiceManager.create return the type named by their Class argument. They probably take a Class<T> and return T, but I still need to check both, and make them generic if they are not. Runtime behaviour should not change, because the cast was always to the requested type. The check that matters is a clean compile of every touched call site. Beyond that, both branches should still issue the same requests with the same arguments and subscribers.